Several UI test classes each carry their own private copies of the same small helpers. There are text and view lookups, tap-with-debounce helpers, phone-number generators, and direct calls to the server for signing in or posting to an API code. WatchLiveTest keeps its own text reader and goes through Room's token and call helpers. The copies drift apart and make each test file noisy. The wanted outcome is that these tests use one shared set of phone and backend helpers. Test behaviour should stay the same and each test should stay short.

WatchLiveTest defines a static text(Activity, int) that casts a found view to TextView and returns its string. ChooseTest has the same reader plus a View overload and a find-by-text walker. Account and Anchor each carry their own tap or click wrappers and their own HTTP plumbing with HttpURLConnection and Gson. For the server side, WatchLiveTest calls Room.token(phone) to sign a phone in, then Room.call(code, token, JsonObject) to hit codes such as 100031 for a profile update and 200031 to end the anchor's live. The cause is plain duplication: every test package grew its own copy.

I am moving these into shared helpers. Phone gains text (and find), imported statically. A Backend class gets signIn(phone) returning a token and post(code, token, body) taking a JSON string. In this file I drop the local text, import Phone.text statically, and switch the Room calls to Backend. Backend.post takes a string, not a JsonObject, so the profile goes in as profile.toString() and the empty bodies become "{}". That keeps Backend free of Gson at the call site. Profile building here still uses JsonObject, so that import stays. I could have kept Room's helpers and let the other tests use them, but Room belongs to one test area, and Account and Anchor need the same things. A neutral home is cleaner.

Other files need the same treatment. Account's newPhone should delegate to Backend.newPhone with its prefix, and its openApp moves into Phone. Anchor's tap and clickable become Phone.tap and Phone.forgetLastTap, and ChooseTest loses its private helpers. Room's token and call probably become unused and still need a look. The tests themselves pin the behaviour: the close screen should still show "花花家居" after 200031, and the finally block should still end a live that is still running.